Submitting a rating on the maintenance order review screen has no proper completion handling. Once the rating is accepted, the user should see a short confirmation note for about a second. The screen should then close and report success, so the order screens can refresh. If the submission fails, the progress dialog should go away and the server's message should be shown. The outcome should match how the order cancel screen behaves after a cancellation.

The review activity lays out its views in onCreate through initViews, and it already imports ApiClient2, ActionListener and Timer. What it lacks is the piece that reacts to the comment request finishing and the piece that closes the screen after the note. The cancel screen is getting the same pair, CancelCallback and CancelTimerTask, so I am mirroring them here as static nested classes, CommentCallback and CommentTimerTask. Each holds the activity explicitly rather than living as an anonymous inner class, which keeps the two screens alike. I still need to check where the Timer schedules CommentTimerTask with its one-second delay, probably next to showLoading, and that the activity's handler field uses CommentCallback.

On success the callback dismisses the progress dialog. It shows the note with showLoading(true) only if the activity is not already finishing, so a user who backed out does not get a note on a dead window. TimerTask.run executes off the main thread, so the task hops to the main thread with runOnUiThread. There it checks isFinishing again before it hides the note, sets RESULT_OK and calls finish. On failure the callback dismisses the dialog and shows the message with showToast; that path has no finishing guard. A test should pin down four things: success shows the note, the timer run sets RESULT_OK and finishes, a finishing activity gets neither, and a failure dismisses the dialog and toasts the exact server message.